When the app starts for the first time and scans the library, songs whose files were deleted outside the app drop out of the library but stay in the play queue. The queue should lose them too, so that it never offers songs that can no longer be played.

In MainActivity's first-start path, a background runnable calls MusicManager.scanMusic(null) and then posts back to the main thread. The scan updates the library. The queue held by AudioController keeps whatever it had before. A song removed on disk leaves the library but keeps its place in the queue, and the player may land on it later. ScanMusicActivity has the same gap, so I'm closing it there as well. The queue code should not have to know about scanning. After the scan I pass the full library, MusicManager.getMusics(new MusicSet(-1)), to AudioController.filterMusics. The queue then keeps only songs that are still in the library.

This runs on the worker thread, before the post to the main thread. Whether filterMusics can safely run off the main thread still needs a look. Deleting the current song should move playback to the next one, and the scan-screen test expects exactly that. The first-start test should queue Alpha and Bravo, delete Alpha.mp3, launch MainActivity, and assert that the queue ends up as just Bravo.